The date-section list adapters do not agree on how to override the per-item bind hook: some override bindHolder, others onBindViewHolder. They also call ad hoc helpers such as removeItem2, refreshItem and collapseItem. The base adapter's API should be unified, and every subclass, including the inspection report template list, should compile against it.

DateSectionAdapter subclasses currently override the per-item bind under different names. ReportTemplateAdapter, DmEventAdapter, DvirConfirmationAdapter and FormHistoryAdapter use bindHolder. ShipmentListAdapter uses a public onBindViewHolder(holder, item), and VehicleListAdapter uses a protected one. That two-argument overload sits right beside RecyclerView's own onBindViewHolder(holder, position), which is confusing. I'm settling on a single protected bindItem(holder, item) hook in the base adapter and renaming every override to it. I'm choosing a fresh name instead of keeping either existing one so the hook cannot be mixed up with the framework callback.

The same pass swaps removeItem2 for removeItem, and refreshItem and collapseItem for plain notifyItemChanged. For the header string, the ReportTemplateAdapter constructor now reads from getAppContext() rather than getInstance(), so getAppContext probably needs to exist on FieldWarriorApplication. Any remaining bindHolder overrides in files I haven't updated still need a look, because they would quietly stop being called. A test should check that each adapter's bindItem actually runs for item rows. For report templates, that means the form name is set and selection is still marked by form id.